Activity_Main still calls explicit Java-style setters (setCallerId, setSessionId) on the live-call message item. Renderer_ContactSearch reaches into Realm internals through `realmGet$data`. The Kotlin call sites should use plain property access instead, so the code reads as idiomatic Kotlin and stays clear of these internal accessors.

When a welcome message arrives, Activity_Main builds a Renderer_LiveCallMessages.LiveCallMessageItem. It stamps the caller and session ids on it through setCallerId and setSessionId, then passes it as the param to the ControllerV1_LiveCalls layer. The same cleanup is going on in Renderer_ContactSearch, where `realmGet$data()` becomes a plain `.data` read. So the message item probably now exposes callerId and sessionId as Kotlin properties, or keeps Java getters and setters that Kotlin maps to properties. Either way, assignment syntax is the natural form here.

I keep the toString() conversions as they are, so the values stored stay the same strings. I still need to look at the LiveCallMessageItem definition and confirm both members are writable (var). Other callers of the old setters elsewhere should get the same treatment. A test only needs to check that the item handed to ControllerV1_LiveCalls carries the expected caller and session ids.